The reward list adapter and several other screens call setVisibility with bare numbers like 4, 0 and 8, which need comments to explain. The wanted outcome is for these calls to use the named View visibility constants, so readers can tell what each call does without a comment.

In RewardAdapter, status 3 calls claimedView.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. That matters here because status 3 has to keep the label's space, while status 2 goes through AppsKitSDKUtils.setVisibility(false, ...). The raw number works, but its meaning depends on the comment staying in sync. I'll pass View.INVISIBLE and remove the parenthetical from the comment. The comment still says that status 3 keeps the space. I won't route this through AppsKitSDKUtils.setVisibility, because it is unclear whether its false case keeps or drops layout space, and status 3 needs INVISIBLE. The behaviour stays the same, since the constant has the same value.

The same substitution applies across the other files that pass raw 0, 4 and 8. Files that don't already import android.view.View need the import added. Stale "8 is View.GONE" comments can be trimmed. A rendering test should confirm that status 3 leaves the label invisible but still taking up space, and that status 2 shows the claim button.